The taxable-income binding exposes its currency fields under vague or misleading names. aftrRebateEdit, beforeRebateEdit, healthEdit, normRateEdit, rebateEdit and splRateEdit don't say they hold tax figures. grossTotalValueEdit actually holds the tax payable. These names mislead anyone wiring up the screen or reading the fragment code, and they sit oddly beside tvSurcharge. The fields should be renamed so each name says what the field shows: tax after rebate, tax before rebate, health cess, normal-rate tax, rebate, special-rate tax and tax payable. This should follow the descriptive naming now being applied to the other calculator and e-pay bindings.

The abstract binding class declares the tax-breakdown views as public final fields and assigns them one by one in its constructor. Six of the DenebCurrencyEditText fields have names taken from the edit controls rather than the values they show: aftrRebateEdit, beforeRebateEdit, healthEdit, normRateEdit, rebateEdit, splRateEdit. grossTotalValueEdit is worse, because it reads like a gross income total while the field holds the tax payable. tvSurcharge already uses the style I want, a tv prefix plus the quantity, so I'm bringing the rest into line with it: tvTaxAfterRebate, tvTaxBeforeRebate, tvHealthCess, tvTaxNormal, tvTaxRebate, tvTaxSpl and tvTaxPayable.

This is a pure rename, and that decides how I do it. The constructor's parameter order must not change. The javadoc just above it warns that the parameters are distinguished only by type. Moving two DenebCurrencyEditText arguments past each other would still compile but bind the wrong view. So each new name goes into exactly the slot its old name held: the field declaration, the constructor parameter and the this-assignment. Nothing else moves. The label fields, taxAftrRebateLabel, taxHealthEduLabel, lessTaxRebateLabel, taxNormRateLabel and the others, keep their names. They were never the confusing ones, and renaming them would widen the change for no benefit. The super call with zero local fields stays as it is.

I considered renaming only the one field that is actually misleading, grossTotalValueEdit. But a half-converted set of names is the problem I'm trying to remove. The sibling bindings are being moved to descriptive names at the same time, for example FragmentTceTdsCalculatorBinding and FragmentBasicTaxCalculatorBinding, so doing the whole group here is the consistent choice.

The Impl subclass passes views by array slot into this constructor. Its arguments follow the superclass parameter order, with slot 29 feeding the first currency field. Because the order is preserved, the casts there stay correct. Only its comment mentions the old name aftrRebateEdit, and that comment needs to say tvTaxAfterRebate.

Beyond that, every reader of these fields has to change. That probably means the fragment that fills in the computed tax values, plus any test or helper touching binding.aftrRebateEdit and the rest. The layout XML ids would normally drive these generated names, so the ids probably need to match the new names too. That still needs a look, so a later regeneration doesn't quietly bring the old names back. A compile across the project is the first check, since any missed reference fails outright.

A test should pin down the mapping itself, not just the names. After inflating the screen and running a calculation, tvTaxPayable should show the payable amount. tvTaxBeforeRebate and tvTaxAfterRebate should show their respective amounts, and tvHealthCess the cess. That catches an accidental swap between same-typed parameters, which the compiler would let through.